Two restarts of the splash screen leave earlier screens behind it. When a user logs out, or a 401 response signs them out, the splash screen opens on top of the old back stack, so Back can lead to stale screens. The session-clearing restart also ends up with only one of its intended flags. Logout should start a fresh task with nothing below the splash screen, the session restart should carry all three of its flags, and the error-handling tests should check the flags on both intents.

Today onLogoutClick in BaseActivity clears both stores, starts SplashScreenActivity with a plain Intent, and finishes itself. Any other activities in the task stay below the splash, so Back can return to screens from a logged-out session. In HomeActivity the restart that clears the session calls setFlags three times. Each call replaces the value set before it, so only FLAG_ACTIVITY_NO_HISTORY is left, and the CLEAR_TOP and NEW_TASK flags are lost.

For logout I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. I keep the finish() call. For the session restart I keep setFlags for CLEAR_TOP, since it is the first flag set, and change the two later calls to addFlags so all three end up on the intent. In ErrorHandlingTest, the 401 path goes through handleException, which probably calls onLogoutClick, so that test should assert NEW_TASK | CLEAR_TASK exactly. The restart test should assert the full CLEAR_TOP | NEW_TASK | NO_HISTORY value. Using assertEquals on getFlags() checks the exact set, so an overwritten flag or an extra flag would both fail the test.